On the invite friends screen, email addresses picked in an earlier visit are still collected when the screen is opened again. Their invites can go to people the user did not choose this time. Each new opening of the screen should start with an empty address list.

In `InviteFriends`, `sendmail` is a public static `ArrayList<String>`. Its doc comment says it outlives the activity and is cleared only after a successful invite. So if the user adds addresses and then leaves, or the invite fails, those addresses stay in the list. The next instance of the screen inherits them, even though the token view probably starts out empty. Those leftover addresses then go out with the next send.

The smallest fix is to clear `sendmail` in `onCreate`, right after `setContentView`, and leave the existing clear after a successful invite as it is. Making the field an instance field would be cleaner. But it is public, so other code may read it, and that needs a look before changing its scope. Clearing in `onCreate` also runs on recreation after rotation. Any restored tokens would then need to be re-added to the list through the token listener, which is worth checking. I also update the field's doc comment. A test should open the screen, add an address, leave without inviting, reopen, and confirm that `sendmail` is empty.